The callback-based quick-text send in ChatUtil only reports true once the server accepts the message. Callers such as call-screen reply dialogs cannot see what was sent. They should receive the sent message as a ChatMessage so they can show or record it.

Today the ReqCallback overload of setMsgTxt wraps the OnImMsgClick overload. On success it discards the TIMMessage and calls callback.onSuccess(true). On error it passes the code and text through to onFail. The sent message is already in hand at that point, so the only thing missing is a conversion into the app's ChatMessage type. I'll change the callback's type parameter to ChatMessage and build the value with MessageFactory.getChatMessage(timMessage, 0). That means a new import. I'm reusing the existing factory rather than writing a second converter here. I'll leave the meaning of the 0 argument to the factory's contract.

Every caller typed as ReqCallback<Boolean> has to move to ReqCallback<ChatMessage>, including the reply dialog in SeekRobVideoActivity. Callers that need the raw TIMMessage can use the OnImMsgClick overload directly. A raw ReqCallback caller still needs a look. The error path stays the same. A test should check that a successful send delivers a ChatMessage built from the sent TIMMessage, and that failures still reach onFail with the code and text unchanged. The factory might return null for some messages; I still need to check that.